On the new-record options screen, leaving the screen saves whatever is in the fields. An empty or non-numeric period or record count can throw out of onStop, and out-of-range values get saved. The screen should save only values that pass the same checks that starting a recording uses.

Right now onStop calls saveConfig every time the screen stops, and it runs neither checkPeriod nor checkNumberOfRecord first. saveConfig goes through readTexts, which uses Integer.parseInt. On an empty or non-numeric field that throws NumberFormatException, so the save stops part-way and the exception escapes the lifecycle method. cmStartRecording already requires both checks to pass, so onStop should use the same checks rather than a second validator of its own. That means guarding the call with checkPeriod() && checkNumberOfRecord() and updating the readTexts comment so it says callers check the fields first.

The && short-circuits, so a bad period skips the record-count check. Any other callers of saveConfig or readTexts still need a look to confirm they validate first. A test should leave the screen with empty or non-numeric fields and confirm that onStop does not throw and the stored configuration is unchanged. It should also confirm that valid fields are still saved when the screen stops.